When the grid's RecyclerView is detached and attached again, the number of columns it shows drifts from what was set up. Each attach should work out the span count from the column count originally requested, so the layout stays stable across reattachment.

On attach, `ColumnGridLayoutManager` calls `setSpanCount(computeSpanCount(columns))`. The global layout listener does the same through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`, and that call still dispatches to this class's override. That override is probably what records `columns`, since the existing comment says construction's `setSpanCount` initialises `this.columns`. If so, the computed count overwrites the requested one. The next attach then computes from an already-computed value and the span count compounds. My fix is to send the computed count straight to the base class with `super.setSpanCount` in the attach path and `ColumnGridLayoutManager.super.setSpanCount` in the listener. That way `columns` keeps what the caller asked for. I prefer this to adding a second field, because the override stays the one place that records a user request. External `setSpanCount` calls should still go through the override, but I'll confirm that.

For the test, the helper in `ColumnGridLayoutManagerTest` already attaches the view, idles the looper and checks the width. After that it should detach the view by setting a plain `View` as content, reattach it, idle again, and only then return `getSpanCount()`. Every existing expectation then also pins down that a second attach counts columns from the same original 3 and not from the previous result.